Products can't be handed between screens or saved as a whole object. Serializing one that carries a freight template fails because the freight mode data, its express fee tables and free-shipping rules, isn't serializable. The entire product model, freight included, should serialize without errors.

FreightMode and its nested static classes ExpressTable and FreePrinciple are plain classes today. Java serialization walks every non-transient field, so any object graph that reaches them throws NotSerializableException at runtime. Freight works with modes (Freight.getModeList compares mode values with 4 and 5), and Product is probably the root that gets put into an Intent or Bundle. So the freight classes have to join the other models that are becoming Serializable. A nested static class does not inherit the marker from its enclosing class, so ExpressTable and FreePrinciple each need to implement java.io.Serializable themselves.

I am choosing Serializable over Parcelable. These models look like they are filled by reflection from JSON and hold plain fields, and the marker interface adds no boilerplate. I am not declaring a serialVersionUID, which is acceptable for in-process hand-offs but not for long-lived storage. The fields shown are ints. FreightMode also imports java.util.Set, so the concrete collection types the parser creates still need a look to confirm they are serializable. A test should round-trip a Product carrying a Freight with modes, express tables and free principles through ObjectOutputStream and ObjectInputStream, then check that the values survive.